In the order list fragment, the second parameter of the paging request's `doWork` callback is named `errorFlag`, but it carries the server's response code, and "0" means success. The name misleads anyone reading the load-more logic. It should say what the value is, with no change in behaviour.

Inside the `CustomHttpListener<OrderListEntity>` callback, `doWork` takes the response and a string called `errorFlag`. When the adapter still holds fewer items than `total`, the callback compares that string to "0". On a match it calls `loadMoreComplete`, otherwise `loadMoreFail`. So the value is a status code where "0" means success, and calling it an error flag reads backwards: a reader might think "0" means no error by chance, or invert the check.

I'm renaming the parameter to `code` and updating its one use in the `TextUtils.equals` check. A parameter name has no effect on the override signature, so nothing else here or in the listener base class has to change. The behaviour stays the same: the `loadMoreEnd` branch, the comparison to "0", and both load-more outcomes are untouched. Other fragments probably use the same naming, but that is a separate cleanup. No new test is needed beyond confirming the build still compiles.